The content-display methods in the status panel take an integer parameter named `page`, yet the value passed through is really a view-state selector, and the signature panel calls the same value `dataType`. The listener callbacks also use the meaningless name `arg0`. Readers are misled about what these values mean. The names should state their purpose consistently, with behaviour unchanged.

Right now `showContent(TransportDocument, int page)` and `showBytes(byte[], int page)` in StatusPanel store the pending document. If the `busy` flag is not set, they start a SignatureViewLoader with that integer and the caption (or null for bytes). Nothing here treats the integer as a page number. It is simply handed to the loader, and SignaturePanel hands in a value it calls `dataType`, while its document parameter is named `list`. Two names for one value is the real problem. I'm renaming the parameter to `viewState` in both StatusPanel methods and in SignaturePanel's `showContent`, and renaming `list` to `document`. I'll also change the ComponentListener parameters from `arg0` to `e`.

This is a pure rename, so the signatures, types and call order stay the same. No other caller needs to change, and no behaviour change is expected. While I'm in SignaturePanel I'll replace the literal style `0` with `Font.PLAIN`, which has the same value, and drop the redundant `(TreeSelectionEvent)` cast on `updateDetails(null)`. That cast is probably unnecessary only if there is no overload taking a different reference type, so I need to check that the call doesn't become ambiguous. The existing behaviour is what a test would cover: the integer passed to `showContent` should reach the loader unchanged.